Several list adapters store the result of Glide.with(mContext) in a throwaway RequestManager local before loading avatars or logos, and import RequestManager only for that. CommentAdapter is one of them. This adds noise to every bind method. The avatar loads should read as single chained calls, with unchanged behaviour.

In CommentAdapter's bind, I fetch a RequestManager from Glide.with(mContext) into a local, then call load with the server host plus item.getRc_avatar() and pass the result into the CircleImageView at R.id.iv_header. That local is used once and then dropped. The RequestManager import exists only for it. The same pattern appears in CheckCVAdapter, CommunicationAdapter, CompanyListAdapter and both avatar branches of ChatAdapter, so I am cleaning them up together. I could leave the local and just rename it for consistency, but it carries no meaning. Inlining it gives Glide.with(mContext).load(...).into(...), which is shorter and the same calls in the same order.

Behaviour stays the same. The avatar is still requested on every bind, so a recycled row's image is still replaced, and the URL is built exactly as before. CompanyListAdapter needs care: its comment says applyDefaultRequestOptions sets defaults on the RequestManager from Glide.with, not only on that load. Inlining keeps that call on the same manager, so nothing changes there either. After the edit the RequestManager import has no users and goes away. A quick check should be enough: confirm the project compiles, then scroll a list with recycled rows and see the avatars load as before.